Tests that need the category screen while its load is still running must repeat the raw activity setup and fragment lookup inline. The test helper only hands back the screen after everything has loaded. Tests should have one shared way to get the screen mid-load, so the setup is not duplicated.

Right now `AppRun.launch()` does everything in one step. It sets up `MainActivity` through Robolectric, finds the `ScrollViewFragment5` at `android.R.id.content`, and then waits until the recycler's rows and their images have loaded. A test like `destroyingTheViewDuringTheLoadClosesTheDialogAndDropsTheResult` in `CategoryScreenTest` cannot use it. That test points the proxy at a silent socket and has to remove the fragment while the load is still pending. Waiting would never finish there, or it would defeat the point of the test. So the test copies the setupActivity-and-cast chain itself.

I'll split the first half of `launch()` into its own static helper that returns the fragment immediately. `launch()` then calls it before doing its wait. I could instead add a flag to `launch()`, but a separate method states the intent more clearly. The test then uses the new helper. Its assertion that the dialog closes stays as the check on the mid-load behaviour, and existing `launch()` callers should behave exactly as before.